EmojiMetadataItem exposes its glyph-availability cache and its accessors under single-letter names (the field c, and methods c() and b()). Callers such as the emoji-support check and the metadata loader are hard to read and easy to misuse. Give these members descriptive names so the intent is clear at every call site, with no change in behaviour.

In isEmojiSupported, the metadata's int field c caches glyph availability: 0 means unknown, 1 missing, 2 present. When it is 0, the code pulls the flatbuffer table through c(), builds a string, asks PaintCompat.hasGlyph, and writes 2 or 1 back into c. Elsewhere, the loader reads c() for the code point in field 4 and uses b() as the codepoint count before inserting into the trie with b()-1 as the last index. The field c and the method c() share a name, which makes these call sites confusing. I'm renaming the field to hasGlyph, c() to metadataItem(), and b() to codepointsLength(). I considered keeping the short names and documenting them, but comments don't help at each use.

This is a pure rename, so the 0/1/2 encoding and the positive-length check stay exactly as they are. Every reference in other files has to move to the new names, and I still need to search the project for any I've missed. A test should confirm that an unknown glyph gets resolved once and cached, and that later calls return from the cached value without touching the paint.